The splash test's helper, which gives the device a cached FCM token, does not reliably leave a token that Firebase Messaging will read. The messaging store can discard it, so the token-dependent splash path goes untested or becomes flaky. The seeded token must survive and be used.

Today deviceHasFcmToken writes a JSON token entry into the "com.google.android.gms.appid" shared preferences on the Robolectric application. Nothing else marks the prefs as created on this device. The messaging token store probably looks for its no-backup marker file in noBackupFilesDir. If the marker is missing, it treats the existing prefs as restored from a backup and clears them, so our seeded token disappears. So I create the "com.google.android.gms.appid-no-backup" file in app.noBackupFilesDir before writing the prefs, with a comment saying why. I keep the existing shared-prefs write rather than mocking FirebaseMessaging, so the real read path stays under test.

This also needs a change in StandInTest. FirebaseMessaging's static store lives in the sandbox, and resetting it in teardown can leave the first test holding a store bound to a stale application. I move the reset into startServer, before FirebaseApp.initializeApp, so each test builds its store on its own application. A test should confirm that the splash flow sees the seeded token, and that it still does when the test runs after others.